The notification repository has drifted from the shared sync plumbing the other repositories use. It still queues notifications with its own notification-specific fields, builds the outgoing notification request with a different field layout, and marks retries with an older field name on the sync error type. This leaves it out of step with the generic queue entries, request model and error type used elsewhere, so it likely no longer builds. I want notifications queued, sent and retried like every other synced record. Retry behaviour must stay the same: only a 403 or a lost connection is retried.

Today the three places that queue a notification (one with page source "DTS", two with "SEM") call enqueueToSyncQueueUseCase with notification-specific named arguments: messageTopic, syncOperation, message, userId and pageSource. sendNotificationToServer builds a NotificationRequest. It puts the signed-in Firebase uid into userId and sends the caller's userId argument as messageTopic. On a 403 or a NoInternetException it swaps the default non-retry RecordSyncError for one built with syncAction = RETRY.

The shared types now take a generic shape. Other repositories queue entries with a table name, an operation and positional ids: the ULF code enqueues a SyncQueueEntity with tableName and id1, and the daily timesheet code passes a table name string first. The send use case now passes non-null token, message, userId and pageSource strings to sendNotificationToServer. The named arguments this file uses therefore no longer match. I map each call onto the generic form. The table name comes from the string resource notification_table_name, so the worker can route the entry back here. The message goes in id1, the user id in id2 and the page source in id3. I keep the order of message, user id and page source because the sync worker probably unpacks them in that order when it calls sendNotification. The worker still needs a look to confirm this. Once the table name comes from the resource, the local messageTopic value is probably unused and may be removable.

For the request, the model now has email, message, userId and pageSource. The caller's userId argument goes into userId instead of messageTopic, and the Firebase uid goes into email. It is unclear why a field called email carries the uid rather than the account email; the timesheet code uses currentUser?.email for its email field. I flag this for review rather than settle it here. When nobody is signed in, email is still null. RecordSyncError is now built with action = SyncAction.RETRY. The rest of the retry logic stays as it is: the default stays non-retry, a 403 is the only HTTP code that retries, and NoInternetException is the only exception that does.

A test should check three things. First, each enqueue path records the notification table name with ADD, the message in id1, the user id in id2, and "DTS" or "SEM" in id3. Second, the outgoing request carries the caller's userId, the page source and the current uid, and null when signed out. Third, a 403 and a NoInternetException yield a RETRY error, while other codes and exceptions yield the plain error.